In the listening-question fragment, the local variables that build the correct-answer display text and the per-question "answer#subIndex" strings have names like `test` and `testTest`. These read like leftover debug scaffolding and say nothing about what the values hold, so the answer-checking code is hard to follow and easy to break. Give these locals names that describe their contents, with behaviour left exactly the same. This is part of a wider cleanup of placeholder names in the learning fragments.

TingLiFragment9 builds two strings from getMData().getSubjectInfo().getDataArr(). The first is shown in tv_read_answer_04. It is a numbered run of each item's answer, "1. X  2. Y  ", and it is collected in a var named `test`. The second is built inside the per-index loop when an answer has several parts. The answer is split on commas and each piece becomes "answer#subIndex", joined by "*". The result is collected in `testTest` and then stored with trueAnswerList!!.add(index, ...). Neither name says what the string is, which is why the comment above the split has to explain the format.

I'll rename `test` to `answerText`, since it is the displayed correct-answer text, and `testTest` to `joinedAnswer`, since it is the joined encoded answer. The other choice would be to pull the encoding into a helper or to use joinToString. But the task is naming only, and a behaviour-neutral rename keeps the review trivial. The TextUtils.isEmpty check decides whether a separator goes before a piece, and I want it to stay exactly as it is. The same kind of rename is going on in sibling files, for example `boolean` becoming `isAllSelect`, `alistarr` becoming `expectedAnswers`, and `s`/`s2` becoming `minutes`/`seconds`.

Both names are local, so nothing outside the method is affected. I only need to make sure every use within each scope is updated, including the else branch that appends to the previous value. The comment's example holds as a test: "A,C" must still give "A#0*C#1", and "B" must give "B#0". The displayed text must keep its trailing double space.